The view callbacks used by the presenters are named inconsistently: one view has "showItems"/"showEmpty", another "showState"/"hideLoading", and NoticeView has two methods for showing approval records. The apply-record screen should follow one shared naming scheme, so readers and implementers can tell what each callback does.

In ApplyRecordPresenter the subscriber's onError calls view.showEmpty() and then, only for a ServiceException with error code 5, calls handleLoading with STATE_FAIL. onNext maps the records with the activity and hands the result to view.showItems. The behaviour is fine. The problem is the names. ApprovalPresenter is moving to showDialog and to explicit on…LoadFailed callbacks, and NoticeView is dropping its duplicate showRecords. So this presenter should call a records-named pair: showRecords for data and refreshRecords for the failure path.

I am renaming rather than adding new methods next to the old ones, because two entry points for the same thing is exactly the confusion NoticeView had. The error path must keep its order. The comment says the view is emptied first and only then may the failure text appear. So whatever implements refreshRecords still has to clear the list, and that implementation needs a check. The apply-record view interface and its implementers probably need the same renames.

A test should pin down three things. On error, refreshRecords is called before handleLoading. The failure state appears only for code 5. onNext passes the mapped list to showRecords.